The ViewModelStore provider in the my_page module refers to its types through short, unclear names (h0, a, j, i.b, and a method called b()). It should use the standard AndroidX lifecycle and Kotlin function types so the code reads plainly and fits the rest of the module.

Today ViewModelStoreProvider extends j, implements a, and exposes b(). That method returns the activity's getViewModelStore() as an h0, after checking it with i.b(store, "viewModelStore"). Nothing about the behaviour is wrong. The problem is that none of these names tell a reader that this is a zero-argument supplier of a ViewModelStore. The sibling DefaultViewModelFactoryProvider has the same problem, and so do NearbyFragment and MyPageActivity, so they all have to move to the real types together.

I'll make the class a Lambda that implements Function0 and rename b() to invoke(), since that is the method any lazy view-model holder will call. It will return ViewModelStore, and the null check will go through Intrinsics.checkExpressionValueIsNotNull with the same "viewModelStore" message. A test should pin down two things. The provider must return exactly the owning activity's store, so each activity keeps its own view model. A null store must still fail with that message.